In the add-device tests, two tests open the one-click provisioning screen from the find screen with the same six-step sequence: tap "add all", idle the looper, take the started intent, pause the find screen, build the one-click activity from that intent, then destroy finished activities. The sequence is duplicated, and the comment explaining why the rows travel as objects and why the order matters sits on only one copy. I'd like this written once and shared, so every test that adds all found lights goes through the same path with the explanation attached.

Right now two tests in AddDeviceTest repeat the same sequence. They click R.id.tv_add_all on the find screen, idle the main looper, and read the next started activity intent from the find screen's shadow. Then they call callActivityOnPause on the find activity through ShadowInstrumentation, build OneClickProvisioningActivity from that intent with Robolectric.buildActivity(...).setup().get(), and finally call Launcher.destroyFinished(). The first copy has a comment explaining two things. The rows travel in the intent as objects because the shadows' lights answer only the BluetoothDevice objects they were installed with, not parcel copies. The find screen is stopped and destroyed only after the one-click screen is up, which is Android's order. The second copy, in the test that clears cloud.state.deviceSecrets first, repeats the steps without that comment.

I'll pull the sequence into a private helper next to openFindScreen, taking the FindBleDeviceActivity and returning the OneClickProvisioningActivity. The explanatory comment becomes its KDoc, so it covers every caller. Launcher.destroyFinished() has to run after setup() so the order stays as it is: pause the finder, bring up the one-click screen, then destroy finished activities. Using also on the built activity keeps that order while still returning the activity. This matches what is being done elsewhere in the test suite, with a map-opening helper in the map select test and a firmware-sending helper in the OTA test.

I'm keeping the helper narrow on purpose. I considered folding the "wait until four rows have a bleDeviceBean" await into it as well. The second test clears deviceSecrets between that await and the tap, so the await has to stay in each test and the helper starts at the tap. Each test still reads the screen's state the way it does today, through oneClick.mDeviceListAdapter. One test waits for an addState of 1 and then presses back. The other runs until every row has addState 2 and checks that there are four.

Nothing outside this file needs to change. The helper uses the same imports the inline code already uses: View, Looper, ShadowInstrumentation, Robolectric and Launcher. The behaviour under test stays the same, so no new test is needed. The two existing tests are what pin it down. If both still pass, with the one-click screen reaching its add states from the intent's rows, then the shared path behaves as the two inline copies did.